Every screen that sets up its toolbar through the shared fragment setup helper spells its arguments differently: the close callback and the title-label id each go by many names. The app-lock accessors are also used inconsistently. I want one naming for the helper's arguments and one way to read and write the lock state, so call sites read alike and keep compiling together.

In the biometrics settings screen, setupFragmentWithMenuProvider is called with title and willDismissListener as named arguments, then a run of positional values ending in two nulls. Other screens pass the same two things under other names, such as closeAction, onBackPressed, backPressed, titleLabelId, titleId and toolbarTitleId. I am settling on navigationAction for the close callback and textViewTitleId for the label id. Here I rename willDismissListener to navigationAction and drop the final null, which the unified signature probably no longer takes. I still need to check that each remaining positional value lands on the parameter it meant before.

The timeout spinner calls appLock.getTimeout() and setTimeout(). I am switching those to the timeout property. Meanwhile isPasscodeSet and isBiometricAuthEnabled become function calls at their call sites, so every other appLock caller needs the same pass. The behaviour must not change. Picking the timeout that is already stored writes nothing, and onNothingSelected resets to 120000L only when the value differs. A test should pin both of those, and also check that the toolbar's navigation click still calls navigation.close().